The settings screen has rows for vibration pattern, vibration intensity and "work only when charging", but changing them does nothing. The view model never forwards those choices, so the user's preference is silently dropped. Each of these changes should be saved like the other settings.

SettingsViewModel dispatches each incoming settings action through an instanceof chain. Each branch unpacks the action's field and hands it to the matching use case with the continuation, covering sensitivity, notification priority, vibration enabled, microphone sensitivity and so on. The settings list content now sends actions for vibration pattern, vibration intensity and work-only-when-charging, carrying pattern, intensity and enable. The chain has no branch for them, so they fall through and are probably ignored. The fix is to add three branches in the same style, placed next to the other vibration entries, calling updateVibrationPattern, updateVibrationIntensity and updateWorkOnlyWhenCharging on useCases.

Those use cases need to exist on the use-case holder and need to be wired into it. That still needs a look. I am keeping the instanceof chain rather than restructuring it, because every other action goes through it. A test should send each of the three actions and check that the right use case gets the exact value: the enum pattern, the float intensity, and the boolean enable.